The search view model still refers to RxJava, Android scheduler and coroutine types through short, unreadable aliases. Examples are `c61.b_2` for the disposable container, `eb1.i0_2` for the dispatcher, `y61.a_2.c()` and `b61.a_2.a()` for the schedulers, and `z51.w_2.B` for a single value. A reader cannot tell what any of these are without chasing them down. The class should name the real library types and entry points so it is readable and matches the other view models being brought in line. The debounced query flow and the save-recent-search flow must behave exactly as before.

Right now `SearchViewModel` takes its composite disposable as `c61.b_2` and its dispatcher as `eb1.i0_2`. It hands both to `TransactionEntryPointConfig`. The query pipeline debounces for 500 ms, trims the query, drops duplicates, observes on `b61.a_2.a()` and posts the result. `searchAndSaveRecent` looks up the query on `y61.a_2.c()` and falls back to `z51.w_2.B(RecentSearch(...))` when nothing is stored. It then flat-maps into `saveRecentSearch`, which returns `z51.f_2`, and subscribes through an opaque `.d(...)` with an error handler and a completion handler. Disposables are added with `.b(...)`. None of these names say what they do, and `x61.b`/`x61.d` are imported only to supply that `.b` add and that `.d` subscribe.

Each alias maps onto a real type, and I'm swapping it for that type. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fallback becomes `Single.just`, and the return type of `saveRecentSearch` becomes `CompletableSource`. The two-lambda subscribe becomes `subscribeBy`, which lets me drop the `x61` imports. `RecentSearchViewModel`, `CartFragmentViewModel` and `VendorsMainViewModel` are getting the same treatment at the same time, so the naming will be consistent across the project.

I'm not renaming the operator calls (`.s`, `.R`, `.u`, `.S`, `.Z`, `.Q`, `.H`). That would mean confirming the exact operator behind each one and touching far more code. This pass is about types and entry points. Those calls stay for a later step.

One thing to watch is the order of the `subscribeBy` lambdas. The old `.d` took the error handler first and the completion handler second. I'm passing them positionally in that same order, and I need to confirm that the first parameter of `subscribeBy` really is `onError`. Otherwise the log messages end up swapped. Whatever constructs this view model may need its imports updated for the new parameter types. A test should check that the debounced query reaches `searchQuery` once per distinct trimmed value, that the fallback `RecentSearch` gets saved when the lookup is empty, and that errors reach the error log.